The proposal screen loads dates and proposals on a background thread, and that thread assigns the activity's `dates` and `proposalManages` fields directly. The UI thread can read or rebind them while they are being swapped. These fields should only change on the main thread, right before the screen refreshes, so the list stays consistent.

Right now the worker thread checks that `status` is "1", then assigns `dates` from "orderList" and `proposalManages` from "childList", sorts `proposalManages`, and posts SUCCESS with the map as `msg.obj`. The handler's SUCCESS case then calls `getValue()`, which probably reads those fields to fill the views. So the fields change off the main thread. Any adapter or view reading them in the meantime can see a half-updated pair, or a list being sorted under it.

The map already travels in the message, so I'll keep the sort on the worker, since it is cheap to do there and operates on the list object inside the map. The two field assignments move into the SUCCESS case, cast from `msg.obj`, just before `getValue()`. Doing the assignments inside the handler is simpler than adding locking. What the handler does before its switch, and whether FILE or other cases touch these fields, still needs a look. A test should confirm the fields are unchanged until SUCCESS is handled, and that afterwards they hold the sorted list and the dates.